In the editor, if I pick a photo from the gallery and then use the camera, the camera saves over the photo I picked. A gallery image with no file path also breaks the flow. The camera should always write its own temporary file. An unusable pick should show "Image could not be opened" and open no crop.

On the home screen, a gallery result sets mApp.tempFile to the path from getPathFromUri. Any later camera launch reuses that path until onCreate sets it again, so the capture overwrites the user's picture. getPathFromUri also throws when there is no cursor, no row or no DATA column. The editor's gallery and camera handling probably follows the same pattern, with temp2.jpg as its camera file, and that still needs a look. I will keep the camera file in its own field and point tempFile back at it on every camera launch. This is simpler than re-deriving the path or copying the picked image. getPathFromUri will return null instead of throwing. A null path shows a toast and stops before CropActivity.

For the test, I will extend the existing editor gallery-then-crop test. After the crop, a camera launch should leave media.file at temp2.jpg under external storage. Then, with media.file set to null, a gallery result should start no activity for result and show "Image could not be opened" as the latest toast.